The dynamic-UI mapping module no longer compiles against the updated UI component models and Room entities. Person cards still pass the old action-path fields, and the secondary action they rebuild from the database no longer matches the type the UI component expects. The mapping should line up with the new models so cached person cards, with their primary and secondary actions, render again.

Today `PersonCardUiComponent.mapToEntityModel` fills `actionPath` and `secondaryActionPath` on `PersonCardUiComponentEntity`. It builds them by adding `ACTION_IS_SUFFIX` or `SECONDARY_ACTION_IS_SUFFIX` to `path`, and it only sets the secondary one when `secondaryAction` is non-null. The entity now names these fields `actionId` and `secondaryActionId`, so I am renaming the arguments. The values and the null condition stay exactly the same, so existing keys still match stored action rows. On the way back, `mapToUiModel` sets `secondaryAction` inside `apply` after construction. It assigns the result of the action entity's `mapToUiModel()` directly, but the component's property now appears to take a `SecondaryActionItem`.

I could change the shared action mapper to return `SecondaryActionItem`, but other callers probably still want the plain action model. So I convert locally by building `SecondaryActionItem(it.view, it.value, it.type)` inside a safe-call `let`, which keeps null as null. The company card mapper needs the same conversion. The feed card's action fields and the list mappers that switch to lambdas also need updating. A test should check that the ids keep their suffixes, that the secondary id is null when there is no secondary action, and that view, value and type carry over in a round trip.